The option list adapter relies on bare magic numbers: a literal 1 for the divider orientation and -1 for a missing adapter position. Readers have to guess what they mean. Replace them with the framework's named meanings so the intent is obvious, with no change in behaviour.

In onAttachedToRecyclerView the DividerItemDecoration is built with an orientation of plain 1, and the click handler compares getAdapterPosition() against -1 before putting START_RECYCLER_POSITION into the args bundle. Both values are framework constants in disguise. DividerItemDecoration.VERTICAL is 1, which matches the horizontal divider drawable between stacked rows. RecyclerView.NO_POSITION is -1, the value getAdapterPosition returns when the holder is not bound to a position. Using those names keeps the behaviour identical and says what the numbers mean.

I use the constants and leave the logic alone. The existing comment already explains that a missing position leaves the key absent from the bundle rather than set to -1, and it still reads correctly next to NO_POSITION. The null-drawable handling stays as it is. Nothing outside this file needs to change. A test can check that a holder with no position omits START_RECYCLER_POSITION, and that a bound one stores its position.